In the month view, an event whose title is empty is drawn with no text at all. With "show start time" turned on it shows only the start time. Users cannot tell what the block is. Untitled events should be drawn with the app's usual no-title label, the same way other places in the calendar name them.

In WeekView's drawing path, the title falls back to an empty string whenever `event.getTitle()` is empty. When `settings.showEventStartHour` is set and the event is not all-day, the formatted start time is then put in front of that title, so an untitled event comes out as a bare time or a blank box. The app already has `R.string.no_title_label`. I want the empty-title fallback to use that string through `getContext().getString`, with WeekView importing the library's R. That label then carries through the start-time prefixing like any real title. Doing the substitution at the one spot where the display title is computed is simpler than patching titles on the event records. It also leaves the stored data alone.

For the test, I'm extending the existing start-hour month test in MonthViewFragmentTest. While the screen is paused, I update the "Review" event's TITLE to "" through the content resolver. Then I assert that the drawn text still has "time Lunch" and now also has the no_title_label text.